The engine's equals methods, including DrawParams, compare nullable fields through a project-local ObjectEquality helper. That helper has two entry points, areEqual and equal, used inconsistently across classes. Null-safe equality should use the Kotlin runtime's standard helper everywhere, so every value class behaves the same way.

Today DrawParams.equals checks density and canvas with ObjectEquality.areEqual, compares layoutDirection by identity, and leaves size to PackedSize2.sizeEquals. Across the package, sibling classes call either ObjectEquality.areEqual or ObjectEquality.equal for the same null-safe comparison. I would rather not maintain a local duplicate of what kotlin.jvm.internal.Intrinsics.areEqual already provides. It treats two nulls as equal and otherwise delegates to equals. Some comments, such as the one in IndexedValue, rely on exactly that null behavior.

I am going to swap each call to Intrinsics.areEqual and add the import in every file that needs it, DrawParams included. I am not renaming ObjectEquality's methods, because the point is to drop the local helper rather than keep it tidy. The layoutDirection check and the size check stay as they are.

The call sites across the package still need checking to make sure none call ObjectEquality any more. After that the helper can probably be deleted. Tests should pin down three things: DrawParams instances with equal but distinct Density objects compare equal, null canvas on both sides compares equal, and null on one side only compares unequal.